StartupLocationHandler still relies on the old UI-thread assertion and an ad hoc string-equality helper. The rest of the code base is moving to a single dispatch-thread check and standard library comparisons. This handler should follow suit so threading rules are enforced the same way everywhere.

Right now both onLocationChanged and onLocationClosed start with Environment.checkUiThread(). onLocationChanged then decides whether a pending open applies by comparing the active location's id with pendingOpen.location's id through Strings.equal. Elsewhere, such as the log model registry and the details controller, the assertion helpers are converging on Environment.checkDispatchThread(). The handler should use that one too, so that thread checking has a single entry point and the older helper can probably be retired once every caller moves.

For the id comparison I use java.util.Objects.equals instead of Strings.equal. It is null-tolerant and removes one dependency on the homegrown utility. ModelLocation.getId() is annotated @NotNull and returns the root path as a string, so the comparison means the same as before. Either way the pendingOpen null guard stays ahead of it. A test should check that a pending open for the same location id yields its target and mode, and that a different id falls through to the default branch.